The periodic folder-tree cleanup crashes with a NullPointerException when a directory cannot be listed, for example because it vanished mid-run, is unreadable, or is not really a directory. A failure like that should be skipped quietly so the cleanup keeps running instead of aborting.

In FolderTreeDisposer, deleteFolderTree calls listFiles() on the folder it is given and loops over fileList.length right away. For each subfolder it recurses and then checks currentFile.listFiles().length == 0 before deleting that subfolder. File.listFiles() returns null when the path is not a directory or an I/O error occurs, such as missing permissions or the folder being removed by another process between checks. Either dereference then throws and kills the periodic run.

My fix is to guard both calls. If the top-level listing is null, I return at once, since there is nothing I can walk. For the post-recursion check, I keep the result in a local and delete only when it is non-null and empty. A null listing there means the folder's state is unknown, and keeping it matches the existing rule that a folder is removed only once it is confirmed empty. I am not switching to java.nio Files.list, because that would change the exception behaviour for the whole method. A test should pass a plain file or a missing path to deleteFolderTree and expect no exception. It should also check that a folder still holding newer files is kept.